When a cheque/voucher line is saved with the button in the add-line dialog, the amount is never checked. A blank or non-numeric monto goes through. Saving should reject an invalid amount with an error and put the user back in that field, so no bad amounts are recorded.

On the save path, the dialog checks that DebeHaber is exactly "D" or "H". That comparison is case-sensitive, and lowercase input is only uppercased when Enter is pressed in that field. If the check fails, it shows an error, focuses the field and returns. The comment says that neither concepto nor monto is checked on this path. Whatever text is in monto therefore moves on, and a blank or non-numeric value probably breaks or corrupts whatever parses or stores it next.

I'm adding a guard right after the D/H check. It follows the same pattern: Ap.GetMessage with "El monto digitado no es valido", then monto.grabFocus(), then return. For validation I'm using the existing Gt.IsCurrency helper rather than parsing by hand, so the rule probably matches how amounts are checked elsewhere. Exactly what it accepts (blank, commas, negatives) still needs a look. I'm updating the comment so it no longer says monto is unchecked; concepto stays unchecked. A test should show that an invalid amount is rejected with focus on monto, that a valid amount passes, and that a D/H error is still reported first.